Callers across the layout and list screens create ScaledLayoutParams from the builder under several different method names. Only the build methods exist, so those call sites do not compile. The builder should accept the names the callers already use, for both the plain rectangle form and the form that takes a text size. Each name must give exactly the same result as the matching build call.

Today ScaledLayoutParamsBuilder turns an offset and size into scaled params through build(int, int, int, int). A second overload, build(int, int, int, int, float), also scales a text size into the scale field. The screens that call it use a mix of names: createParams, create, createRect, createScaledParams, scaledParams, makeParams and rect for the rectangle form, and createTextParams and scaledTextParams for the text form. I could rewrite every call site to use build, but the other builders are taking the same approach. ViewBounds gains create and createBounds, and ProgressDialogFragment.Builder gains setTitleRes and similar names. So I add thin final methods here that only forward to build, and leave build as the single place where scaling happens. The names stay consistent across the project, and the math cannot drift apart.

Each alias keeps the same argument order as the build form it calls. That keeps the text-size float in last place, so nothing is reordered by mistake. The methods are final, so subclasses cannot make them disagree with build. A test should check that each alias gives the same fields as build for the same inputs, including the text-size overloads.